Across the app, string lookups go through ResourceUtils.getString2, and one dimension lookup goes through getDimension2. These oddly suffixed names are unclear to readers. All call sites should use the plainly named getString and getDimension, so resource access reads consistently and behaves the same.

In MessageViewModel's markAsRead failure handling, both branches build the error dialog title with ResourceUtils.getString2. One branch uses net_connected_timeout for a SocketTimeoutException, the other uses net_error. Each pairs the title with a PkCloseCallback that retries markAsRead with the same position and messageId. The same getString2 pattern appears across many activities, adapters, views and utilities, and LiveGapLayout also calls getDimension2. The "2" suffix says nothing about what differs, so I want every caller on the plain names.

I am only changing the method name at each call site. The resource ids, retry callbacks, replace calls and toasts all stay as they are. I still need to confirm that ResourceUtils actually offers getString(int) and getDimension(int) with the same return types and behaviour as the suffixed versions. If they differ, for example in which context or locale they read from, the swap is not neutral. I also need to sweep the remaining files for other callers and decide whether the suffixed methods can then be deleted. A test should check that the timeout and generic-error titles resolve to the same text as before and that the retry still re-invokes markAsRead.